If a user backs out of every page of a sprite app and then launches it again while the process is still alive, the launcher activity still believes the app is open. It tries to forward to a page that no longer exists instead of starting the app from scratch. A relaunch after the user has left every page should behave like a fresh start, with the normal launch data for the app. There should also be a test that covers this relaunch path.

In MainActivity, the static mOpen flag is set the first time the activity runs and never cleared within the process, so every later creation takes the forwarding branch. Once the user has destroyed the last FHPageActivity, the page manager for spriteAppId has no active page, and forwarding has nothing to reach. My fix in MainActivity: after readAppId(), which has to run first because the lookup keys on spriteAppId, check whether mOpen is true and the page manager's getActivePage() is null, and if so reset mOpen to false so the init branch runs again. I'm deriving the state from the page manager rather than clearing mOpen from FHPageActivity.onDestroy. The page manager already knows whether any page is left, and a single destroyed page is not the same as every page being gone. The Javadoc on mOpen has to change too, because it currently says the flag holds for the whole process.

For the test, SpriteLaunch.coldStart always clears mOpen, so it can't exercise this path. I'll split out a launch(intent) that leaves mOpen as it stands and waits the same way, and have coldStart call it. In MainActivityTest I'll keep the ActivityController for the first page and drive it through pause, stop and destroy. Then I launch with ACTION_MAIN, set up the next started FHPageActivity, and check that the new active page's launch JSON is again the normal type with appid hello and empty data.